When a known customer's details are prefilled, the first-name field is locked and shows their first and last name together. Validating the form then saves that combined text as the reservation's first name, so the last name gets duplicated. The reservation should keep only the customer's real first name.

Right now validateFirstName reads mETFirstName, trims it, and always writes the result into mReservationData through setFirstName. That works while the user types the name. For a known customer, though, the field is disabled and displays first plus last name, so every validation pass overwrites the stored first name with the combined display string. The fix is to write the value only when mETFirstName.isEnabled(). A locked field then leaves whatever first name the reservation already holds. I considered splitting the displayed text back into its parts, but a name can have several words, so that split would guess wrong. Gating on the enabled state uses what the field itself tells us.

The empty-field check and the red border still run in both cases, since a locked field always shows a name. I also update the Javadoc to describe the locked case. Other code probably disables the field and fills in the display text and the reservation's first name, and I still need to check that this happens before the first validation. A test should confirm two things: a disabled field showing "Ann Lee" leaves the reservation's first name unchanged, and an enabled field still stores the trimmed text, including an empty value.